The lazy list's beyond-bounds layout node is hard to follow. Its fields and default key use types whose names say nothing about beyond-bounds layout. It reaches the list's layout info through a vaguely named state path. It borrows precondition and node-lookup helpers from unrelated utility classes, and it passes an empty alignment-lines map through an unclear singleton. The node should use clearly named beyond-bounds types and the project's shared precondition, node and empty-map helpers. Its behaviour must stay the same. It decides whether more items lie past either end and places its single child at the origin.

Today LazyListNode declares DEFAULT_FACTORY as a ListNodeKey and types itemProvider as ListStateHolder and lazyState as BeyondBoundsState. The item count for the "has more content" check comes from itemProvider.state.getLayoutInfo().totalItemsCount. Unsupported directions go to Errors.illegalArgument with the message "Lazy list does not support beyond bounds layout for the specified direction". The left/right cases look up the layout direction through ArrayUtils.requireLayoutNode. The measure returns a layout of the placeable's width and height with NoEntries.INSTANCE and a PlaceAction of kind 5. None of these names tell a reader what they hold.

I want the node to speak in beyond-bounds terms. The default becomes a BeyondBoundsScope built as (null, null, 0), itemProvider becomes a ListBeyondBoundsState, and lazyState becomes a BeyondBoundsInfo. The item count then comes from itemProvider.playback.layoutInfo(). For the helpers, other files are already moving to Preconditions, so I use Preconditions.illegalArgument, NodeHelpers.requireLayoutNode and EmptyMap.INSTANCE. Scattering one-off wrappers would recreate the same confusion. I still need to confirm that Preconditions exposes illegalArgument with the same return-after-throw contract as Errors.illegalArgument. The shared class shows fail and throwIllegalArgumentException, so that method needs a look.

The logic itself does not move. Directions 1 and 2 stay valid and anything outside 1–4 is rejected with the same message. For layout-direction-dependent cases 3 and 4, the ordinal-0 branches still return false and true respectively. In a reversed direction there is more content while interval.end < totalItemsCount - 1; otherwise there is more content while interval.start > 0. With an empty list, totalItemsCount - 1 is -1, so the end comparison is false; that stays as it was. PlaceAction must still exist with kind 5 drawing the placeable at (0, 0), since the measure depends on it. Other kinds throw.

Callers that build the node or set itemProvider and lazyState must move to the new types, and ListBeyondBoundsState must actually expose playback. A test should cover both ends: start > 0 versus 0, and end just below versus at the last index. It should check that an unsupported direction raises the expected message, and that measure reports the child's size and places it at the origin.